The generated binding classes carry vague, numbered names like DashboardBinding2 that do not match their layouts. The challenge detail fragment inflates fragment_challenge_detail but types it as a "dashboard" binding. Bindings should be named after their layouts, so code is readable and not confused with the real dashboard.

Today ActiveChallengeDetailFragment inflates R.layout.fragment_challenge_detail through DataBindingUtil.inflate and assigns the result to a DashboardBinding2. That class's doc comment even says it binds "the dashboard screen", although it holds the 30 view slots of the challenge detail layout. Its clickable views are btnAction, btnCheckIn and txtAction, all routed to one OnSelectionListener. The same confusion repeats across the project: DashboardBinding, SettingsBinding, ToolbarAnchorBinding and others each map to unrelated layouts.

I rename each binding class to the conventional layout-derived name. Here that is FragmentChallengeDetailBinding. I keep the class's fields and behaviour and only change the name and doc comment. DataBinderMapperImpl has to construct the renamed classes for each layout tag. Every activity and fragment that imports one of the old names needs its import and type updated, and any leftover reference should fail to compile. A test should inflate fragment_challenge_detail and check that the mapper returns a FragmentChallengeDetailBinding instance.